The appraiser list screen ("线上鉴别师") no longer builds against the reworked shared UI and pull-load library. The title bar, the status-bar helper, the list item callbacks and the item layout's view ids have all been renamed in the common code, and this screen still uses the old names. It should be brought in line with the other identify screens so that it compiles and looks and behaves as before. That means the same title, the same status-bar styling, the same 2px spacing, and the same hiding of empty category and description lines.

Right now `AllAppraiserActivity` sets its title through `includeToolbar.toolbar.setTitle` and calls `BarUtils.initStatusBar`. Its `SimpleQuickBindingItem` overrides `getHorizontalSpacing`, `bindData` and `getVerticalSpacing`, and it reaches into the item binding through `tvCategoryRemark` and `tvIdentifyDesc`. The library and the layouts have moved on. The other screens are being moved to a title bar with `tvTitle`, a single `BarUtils.configureStatusBar`, and a `convert` callback on the binding item. This screen is one of the call sites left behind, so it is a mechanical alignment rather than a change in behaviour.

I'll use the new names and keep the logic exactly as it is. The title text stays "线上鉴别师" and the status bar still gets `true`. Both the column and top spacing still return `q0.d(R.dimen.px_2)`. Inside `convert`, the type check on `ItemAppraiserLayoutBinding` and `AppraiserBaseInfoResponse` is unchanged, `baseInfo` is still assigned, and the visibility rules are unchanged. `category_remark` drives `firstText` and `remark` drives `secondText`, each hidden when null or empty. I need to confirm in the item layout that `firstText` really is the category line and `secondText` the description, so the two don't get swapped. The activity layout probably needs its toolbar include replaced with a `titleBar` include as well. I also need to check that `getColumnSpace` and `getTopSpace` map to the old horizontal and vertical meanings.

The click handler and `onItemLongClick` returning false are left alone. A test or manual check should confirm several things. The title shows, the rows keep their 2px gaps, and a row with an empty remark collapses that line. Tapping a row still opens the appraiser page once even under rapid taps.